The passenger app's favorite-route feature uses the unclear name "IxraRia" everywhere: the model, view model fields and setters, repository calls, observers and a package. New readers cannot tell that these names mean saved favorite routes, and they sit oddly beside the existing FavoriteLocation naming. Rename the concept consistently to "favorite route", with no change in behavior.

Today FavoriteMapViewModel exposes ixraRiaInput, ixraRiaResult and setIxraRia, typed on the IxraRia model. The switchMap passes ixraRiaInput.value!! to passengerRepository.createFavoriteRouteApi. The repository already uses "favorite route" in createFavoriteRouteApi and deleteFavoriteRoute, so the odd name survives only in types, fields, parameters, log messages, a package and a few methods. That mismatch is the whole problem. I want a pure rename to FavoriteRoute throughout, not an alias or wrapper type: an alias would leave both names in the codebase, and the goal is to get rid of the unclear one. In this view model the fields become favoriteRouteInput and favoriteRouteResult, the setter becomes setFavoriteRoute, and the import moves to the FavoriteRoute model. The switchMap keeps reading the input's current value with the non-null assertion, as its comment explains.

Everything has to move together, or the build breaks: the model class, the repository methods (callIxraRiaApi becomes callFavoriteRoutesApi), the web service call, RideViewModel's query and result, the IxraRiaViewModel class and its package, the result observer, and the activity that imports these. I still need to check any layouts, serialized field names or Gson mappings that key off the class name, so the JSON stays the same. Tests only need to show that behavior is unchanged: creating, listing and deleting routes still reach the same endpoints.